In the building-creation dialog, sliding the carousel left always stops at a fixed position, about three and a half slots in, however many buildings there are. Also, a press that ends without a drag leaves the carousel stuck in the pressed state. The left stop should land on the last building, and a plain press-and-release should reset cleanly.

In the auto-adjust-left branch, buildingX drops by SPEED_自动调整 each frame. It is clamped at -3.5f * jiange, which the comment gives as -315. That constant has nothing to do with how many entries `buildings` holds. With a different count, the carousel either stops short of the last slot or scrolls past it, and the clamp lands half a slot off. I'll clamp to (buildings.length - 1) * -jiange, the offset of the last slot. That bound follows the array, and it lands on a slot boundary, consistent with the rounding in the neighbouring `else if` on pianyiX. The edge case is a single building, where the bound becomes zero.

In the release handler, only the dragging case moves on, to MOVESTATUS_松开自动调整. A release straight after a press with no drag matches no case, so the status stays MOVESTATUS_按下. I'll add that case and return the status to MOVESTATUS_无. A test should pin the left stop to the last slot for several array lengths, and check that a tap leaves the status at 无.